The activities still read view-model LiveData through Java-style getter calls such as getShowLoading() and getToastTip(). The view models now expose these as Kotlin properties, so the getter calls no longer fit. Callers should use idiomatic property access so the code compiles and reads consistently.

In observeViewModels, MessageReceiveSettingActivity subscribes to five LiveData streams. From mViewModel it takes showLoading and toastTip. From mMessagePushViewModel it takes showLoading, toastTipStr and toastTip. Every one is reached through an explicit get…() call. The view models are probably being converted to Kotlin, or their accessors are being exposed as properties. If so, the explicit getter functions go away and these call sites either fail to compile or sit awkwardly next to property syntax. The same pattern shows up in AboutDBConfigActivity's subscribeUI, so this is a sweep across call sites and not a one-off.

The fix is to switch each call to property access. The observers, their lambdas and the handlers they call, such as onShowLoadingChanged, onToastTip, onPushLoadingChanged, onToastTipStr and onPushToastTip, stay exactly as they are. I am not touching the Observer wrapping or lambda style, to keep the change mechanical. Other activities that use these view models probably need the same edit. A compile of the module, plus a check that loading and toast events still reach their handlers, covers it.